SdkStateHolder still holds the old AdSettings type and reads the "mustang" flag as an integer inside adReqFreqConfigDto. The rest of the SDK now works with AdConfig2 and a boolean isUserMustang on the config itself. The holder has to match, or readiness checks break.

SdkStateHolder stores an AdSettings, returns it from getState, and isReady treats the state as ready when adReqFreqConfigDto is non-null and its isUserMustang equals 1. AdCacheConfigListener already calls stateHolder.getState() into an AdConfig2 and reads state.isUserMustang as a boolean. AdConfigManager reads frequency fields off AdConfig2.FreqConfig. So the holder is the piece still on the old model.

I'll change the field, constructor parameter, getState return type and local to AdConfig2. I'll keep the null check on adReqFreqConfigDto, as the listener does, and test state.isUserMustang directly instead of comparing an int to 1. A cast or adapter would only hide the mismatch. The timing wrapper and its threshold stay as they are. Callers that construct SdkStateHolder still need a look to confirm they pass AdConfig2. A test should pin isReady: false for a null state, false for a null adReqFreqConfigDto, and otherwise equal to isUserMustang.